Tests that run the app's real start should be able to check what the start schedules and what its workers do. Today the workers enqueued at start run in the background and can disturb a test's own analytics batch or notifications. Tests need a way to stop those runs and continue deterministically.

The shared test helpers currently hold things like serverConfig, which sets remote config values and awaits fetchAndActivate. Nothing handles WorkManager. Once a test lets the app's onCreate run, the periodic and one-off workers it enqueues can fire during the test. Examples are the inactive-launcher, type-tag, hotwords and weather-alert workers, and they post notifications or send analytics that a test does not expect. I want one helper, taking a Context, that first cancels all work on the current WorkManager and blocks on the result. It then installs a test WorkManager through WorkManagerTestInitHelper, configured with a SynchronousExecutor so that work runs deterministically.

Cancelling must come before re-initialising. Otherwise the old instance's jobs would still be live. A test can call the helper and then call app.onCreate() again. The start-up test should assert that each uniquely named worker is enqueued and not yet finished, and that the hotwords refresh posts the search notification.